After a listing upload succeeds, the screen's upload-in-progress state never ends. The view is told the upload started, but only failures tell it the upload finished. Every outcome, success included, should close the upload state so the screen does not stay stuck waiting.

Right now uploadExhibit calls view.onUploadStart up front. In the response handling, only the branch where body.isSuccess() is false calls getView().onUploadFinish, and it also shows the exhibit error message. The error and failure paths close the pair too. When the listing succeeds, the code only calls reserveWatchedItem(exhibitItem). Whatever onUploadStart put up, probably a progress indicator or a disabled button, stays in place. The comment above the start call even describes this asymmetry as the intended design, so I'll correct that comment as well.

The smallest fix is to call onUploadFinish in the success branch after reserving the watched item, guarded by the same getView() null check the other branches use. I'm not moving it into a shared finally-style spot. The failure branch calls finish before showing its message, and that ordering is better left alone. A test should check that a successful response calls onUploadFinish exactly once and still reserves the item. It should also check that a missing view causes no crash.